The currency save listener looks up the item to save in the activity's rates list. It should look it up in the activity's currencies list. With rates, a code that is present in currencies can fail the lookup, or the wrong record can be saved.

Right now `CurrencySaveListener` handles both branches, whether the code is unchanged (`currencyCode.equals(forSave)`) or not, by streaming `activity.rates`. It filters on `cur.currency` matching `currencyCode` and throws `NoSuchElementException` when nothing matches. The comment says the catch below turns that exception into a message instead of a crash. The editing activity now keeps the editable entries in a `currencies` collection, probably because other changes in the project renamed or split the field. So the lookup should search there. Searching the rates list risks a spurious "no element" message or a stale object. I'm changing only the source collection in both branches. The filter, `findFirst`, and exception text stay the same, so the catch still behaves as before.

The elements of `currencies` need to expose a `currency` field compatible with what `saveItem` expects. I should confirm that in the activity and its model class, and any leftover uses of `activity.rates` probably need the same treatment. A test should cover two cases. Saving an existing code must find the entry in `currencies` and persist it. A code absent from `currencies` must still produce the error message rather than a crash.